On the PET form, SuvPeak, SuvMean, TLG, Spleen MTV and Bone Marrow MTV only accept whole numbers. These measurements are fractional, so readers cannot record values like 2.35 and are forced to round. They should accept decimals, save and reload them without losing precision, and still open forms saved earlier with whole numbers. The fields should also stay a sensible width. Separately, validating a completed form fails when it checks Lugano, Deauville and new-lesion compatibility. A Deauville score such as "5a" or "5b" should be treated as 5.

Right now each of the five measurement spinners (suvPeak, suvMean, tlg, spleenMtv, boneMarrowMtv) uses a SpinnerNumberModel built from ints: 0 to Integer.MAX_VALUE in steps of 1. The comment on suvPeak says it plainly: decimal values cannot be entered. getFormAsJson casts each value to Integer, and the loading code reads each key with getAsInt. So the integer assumption is in three places: the model, the write and the read. All three have to move to double together, or a cast fails somewhere.

The fix is to build each model from doubles: 0.0 as the initial value and minimum, Double.MAX_VALUE as the maximum, 0.01 as the step. The minimum of 0.0 still blocks negative values, and the step matches the precision these values are usually reported to. I keep JSpinner and don't switch to a plain text field parsed with Double.valueOf, the way tmtv41 and suvMax work. The spinner already rejects non-numeric and negative input, and in getFormAsJson these keys are always written, defaulting to 0. A text field would mean new parsing and new empty-field handling. Then getFormAsJson casts getValue() to Double, and loading reads with getAsDouble and calls setValue with a double. That second point matters. If I passed an Integer to setValue, the model would store that Integer, and the next Double cast in getFormAsJson would throw.

Raising the maximum has a side effect on layout. The default spinner editor sizes itself to hold the maximum written out, and Double.MAX_VALUE is very long, so the fields would stretch the form. I set the editor's text field to 5 columns so these spinners stay about as wide as the other fields. The comment should say why, since that line looks arbitrary otherwise.

For older saved data, forms written while these keys held integers still load. getAsDouble reads an integer JSON number without trouble, and once set as a double it round-trips from then on. Anything downstream that reads these keys and expects integers will now get values like 2.35. That probably needs a look, but the form itself stays consistent.

The validation bug is separate but in the same file. checkLuganoDeauvilleNewLesionCompatibility receives (Integer) deauvilleScore.getSelectedItem(). getFormAsJson casts that same item to String, so the cast to Integer would throw a ClassCastException every time validation reaches that call. Scores like "5a" and "5b" have to count as 5, so I parse only the first character with Integer.valueOf. The selection can't be null there, because the call runs only after the required-field checks pass. Parsing one character assumes every Deauville option starts with a digit. That should be confirmed against the combo's contents, since a non-digit first character would throw a NumberFormatException. A comment should note that only the leading digit is read.

The sibling form class GLOASIS_PET0 has the same five spinners with the same integer models and casts. It gets the same spinner change so the two forms don't drift apart. For tests, I want to pin down these cases. A value like 2.35 entered in each spinner comes back unchanged through getFormAsJson and the loading code. A stored integer value such as 3 loads and saves again without a cast error. The JSON values are written as decimals. Validation with Deauville "5a" or "5b" passes 5 to the compatibility check instead of throwing.